The protobuf message classes, including SettingsProto2, extend a local GeneratedMessage base class. They route their dynamicMethod through an int-to-index helper and return local helper objects. The goal is for them to be real protobuf-lite messages that extend the library's GeneratedMessageLite with its dynamicMethod signature, so the protobuf runtime can construct and parse them directly.

Right now SettingsProto2 extends a local GeneratedMessage. Its dynamicMethod takes an int and a GeneratedMessage and converts the int with ProtoUtil.toMethodIndex. Case 2 returns a ProtoMessageInfo, case 3 a new SettingsProto2, and case 4 a MessageDefaultInstance. The other messages do the same with slightly different helpers: ProtoBuilder3, NewMessageFactory, and ordinalOf or getMethodToInvoke. Because these signatures don't match the library's, the real protobuf runtime can't drive them.

I'll extend com.google.protobuf.GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object). I'll switch on methodToInvoke.ordinal() and keep the same case numbers, so each case keeps its meaning, which I'm assuming lines up with the library enum order. Case 2 will call GeneratedMessageLite.newMessageInfo with the same empty info string and object array. Case 4 will return a LiteMessageBuilder wrapping DEFAULT_INSTANCE. This change spans many message classes, so each one gets the same treatment, and list fields become Internal.ProtobufList via emptyProtobufList(). A test should check that each ordinal still returns the right kind of object: message info, a new instance, a builder, or null.